The transaction callables and the lambda classes across the app return an unclear value, q3.p_2.a, and implement unclear interfaces, C3.c_2 and C3.a_2, instead of Kotlin's standard Unit and function types. This hides the intent and blocks interop with Kotlin callers. They should use the standard Kotlin Unit and function interfaces.

In OrderTransactionCallable, both transaction branches follow the same steps. They call db.c(), then the DAO call (orderAdapter.e or orders.L), then db.m() inside the try, and db.j() in the finally. On success they return q3.p_2.a. That value is probably just a unit singleton with an unclear name. Nothing reads what the callable returns except to signal completion. I want Unit.INSTANCE there so the Callable behaves like any other Kotlin unit-returning suspend body. The try/finally ordering stays exactly as it is, so a DAO failure still skips m() and still runs j().

This is one instance of a sweep. The sibling callables, MaterialTransactionCallable and ClientTransactionCallable, get the same return swap. The lambda classes move to Function0, Function1 and Function2, with their a/e/d methods renamed to invoke. Callers that hold C3 types, such as ClientClickAction's callback and NavigateBackEffect's onBack, must change their field types too. Other files still referencing q3.p_2.a or the C3 interfaces need a look. A test should check that a successful transaction returns Unit.INSTANCE and that j() runs even when the DAO throws.